Two helpers misbehave. When any value passed to the label-subtraction helper is blank, the label's running total resets to 0 instead of staying unchanged. The zip generator swallows a failed object write: the caller gets an incomplete zip and believes it succeeded, and the temp files stay behind. A blank value should subtract nothing. A failed export should leave no zip and report the error, and temp files should always be cleaned up.

In restarValores the running total starts from the label's current text and subtracts each value. For a value that falls into the else branch, which the doc comment now describes as a blank value, the code sets resultado to 0 and throws away everything computed so far. The fix is to leave the total unchanged there. I write it as subtracting zero so it reads in line with the other branch. Blank then behaves like "0", which is what the documentation promises. Callers that check totals afterwards, such as the "NO pueden ser igual a CERO" validation, probably depend on this, but that needs a look.

In generarArchivo, each object is serialized to a temp file, binario, and then copied into the zip. The catch only prints the stack trace, so a NotSerializableException leaves a half-built zip and the method returns normally. Re-throwing alone is not enough. The streams stay open, and the incomplete file on disk could still be taken as good. So in the catch I close fos if it was opened, close zos, delete zipFile, and re-throw the original exception so its type reaches the caller. A finally deletes binario on both success and failure, which also covers the "copied and deleted" promise in the doc. A test should pass one serializable record and one plain Object, expect NotSerializableException, and assert the zip does not exist.